The dictionary trie mishandles repeated insertions of the same word. When a word is added again with a new part of speech, the pos chain gets corrupted or the insert throws. It also throws when a pos is null, which happens with the segmenter's user words. A word that ends on an inner node is not matched against its own earlier entry. The search over a string also appears to skip its last segment. Words added several times with different tags, or with no tag, should keep every pos and its frequency, and the whole string should be searched.

In the insert path where the word is used up on an inner node, the code reads that node's own wordptr. The class comment says words live only in leaves: a word ending at an inner node hangs under that node's key-0 link. So when the node has links, I should go to the key-0 child. If that child is missing, I create the leaf there and return. The other problem is the equality test. Stored words carry a trailing '\0', but the code compares against the bare word, so an existing word never matches and the "already exists" branch is dead. I'll compare against word + '\0'.

The pos-chain merge is broken in several ways. The walk calls cur.getPos().compareTo(pos), which throws when either pos is null. The insertion code is worse. If cur is null and prev is set, it appends a new entry and then falls into the else branch, where cur.setNext dereferences null. If cur is null and prev is null, prev.setNext throws. If cur is non-null, it never builds a new entry at all. It relinks the existing cur, and because prev.getNext() is cur, that makes cur point to itself. I'll rewrite this in the plain way: create the new PosFreqChain, point it at cur, and hang it either as the head or after prev. Then I add freq to the word total.

For ordering I want null pos to sort first. A null-first comparator over natural order keeps the existing ascending rule for real tags. Objects.equals makes the "known pos" check null-aware. I could instead replace null with a sentinel string at insert time. That would leak a fake tag to callers, so a comparator is the better choice.

The last change is in the search routine. idxes gets str.length() appended, but the loop bound is idxes.size() - 1, so the final index is never visited. Probably the tail segment is never searched, and I'll drop the -1. I still need to check that the loop body stays within bounds when start reaches the string end. Tests should cover several cases:
- inserting a word twice with the same pos doubles both that pos's freq and the total;
- inserting with a new pos that goes before, between and after existing ones keeps the chain sorted and free of cycles;
- a null pos is accepted and sorts first;
- a word that is a prefix of another word lands under key 0 and merges on re-insert;
- a string's last segment is found by the search.